The login dialog types in LoginDialogHelper are being renamed to the dialog identifiers the screens are specified by. The descriptive names CANCEL, RETRY and RENEW go away. The passcode re-input screen must keep reacting to each biometric error dialog exactly as before.

Right now `onBiometricError` in the passcode re-input fragment switches on `CANCEL`, `RETRY` and `RENEW`. `CANCEL` navigates to `LoginFragment` and `RETRY` calls `binding.toolbar.onBackPressed()`. `RENEW` logs and starts the `ApiType.API04` renewal path, which the nearby comment says does nothing without a loaded card list. Once the enum carries dialog-code names, these branches no longer resolve. Each one has to point at the code of the dialog that used to carry that meaning. I could keep the old names as aliases next to the new ones, but two names for one dialog invites drift, so I switch to the codes directly.

The subtle part is that one code replaces more than one old name. `CardSelectFragment` moves its `ADDCARD` branch to the same code I use for the old `CANCEL`. Both branches send the user to the login screen, so the behaviour matches. Even so, I want to confirm against the dialog definitions that each old name maps to the right code.

Any other `DialogType` users, including the places that show these dialogs, probably need the same rename and still need a look. A test should check that each code leads to its action here: login navigation, back press, and the renewal call.